On the "bantu teman" detail screen, the app.certificate dispatchers need two things they cannot get today: the id the screen was opened with, which is a jawabanPertanyaanId when it shows an answer, and the confirmation dialog on screen. They use these to act on the right item and to cancel the dialog after the user chooses.

DetailBantuTemanActivity holds only binding, presenter and detailPertanyaan as members. The id it was launched with sits in the intent under EXTRA_ID, and I have to check how onCreate reads it today, probably as a local that nothing outside can see. Any confirmation dialog is probably built and shown without a reference being kept. So the dispatchers can't tell which question or answer is meant, and they can't dismiss the dialog afterward.

I'll expose id as a computed property that reads intent.getLongExtra(EXTRA_ID, 0L) on each access. A lateinit field is not allowed on a Long, and a stored field would need assigning in onCreate. A missing extra gives 0L, so callers should treat 0 as "none". I'll add a nullable dialog field, which stays null until a dialog is shown. The code that shows the confirmation has to assign it, and should clear it on dismiss so a stale reference isn't cancelled twice. That code and the dispatchers still need checking. A test should pin that id matches the extra when the screen is opened for an answer, and that the dialog is cancelled after a choice.